The conversation list entry class imports its coroutine APIs under meaningless aliases: CoroutineScope is imported as M_2, launch as d, and withContext as g. This makes the class hard to read and review. A call such as viewModelScope.d(Dispatchers.Main) or g(Dispatchers.IO) hides what is actually happening, and every reader has to look up the import block to understand the threading. The class should use the standard names for these coroutine APIs so its threading logic is plain at a glance. Its behaviour, dispatchers and public constructor must stay exactly the same.

Right now ImConversationEntry pulls in kotlinx.coroutines.CoroutineScope, launch and withContext under the aliases M_2, d and g, while Dispatchers is imported without an alias. Its constructor takes viewModelScope typed as M_2. The message handler that queries a ConversationStore for a type calls viewModelScope.d and then g(Dispatchers.IO). The two listener callbacks, onConversationInserted and onConversationUpdated, call viewModelScope.d(Dispatchers.Main). onConversationUpdated also switches to IO with g for the TIM, group and official conversation types before it calls addConversation. The reason for these aliases is unclear. They add nothing, and they make the dirty-token logic around the query and the main/IO handoffs harder to follow.

The fix is only a naming cleanup. I drop the "as" clauses on the three imports and rewrite each use site to the real name: launch, withContext and CoroutineScope. I considered keeping the aliases and adding comments, but that leaves readers still translating in their heads. I also considered changing the call sites to fully qualified names, which is just noisier. Plain imports are the idiomatic Kotlin form. launch is an extension on CoroutineScope and is called on viewModelScope here, so once launch is imported unaliased, viewModelScope.launch resolves to the same function the alias did. withContext is a top-level suspend function, and the calls to it sit inside launch blocks as before, so g(Dispatchers.IO) becomes withContext(Dispatchers.IO) with the same meaning.

Edge cases are about name resolution. I need to make sure nothing else in the class defines or imports a member called launch, withContext or CoroutineScope that could shadow the kotlinx ones once the aliases are gone. It is also worth a quick check for other uses of M_2, d or g further down the file that I might miss. Any stray reference would fail to compile, so the compiler will catch it. A local variable or lambda parameter named d or g would be harmless, because it was never the alias. The constructor signature changes only at the source level. The parameter type is still kotlinx's CoroutineScope, so callers passing a viewModelScope are unaffected and need no edits.

Nothing outside this file has to change. The aliases were file-local, and the public surface stays as it was: the class name, the conversationsLiveData property and the ConversationListener overrides. Dispatchers.Main and Dispatchers.IO are kept at every site, so which thread runs each block does not move.

Since behaviour is meant to be identical, a test mostly needs to pin that down. Inserting or updating a conversation should still post its changes on the main dispatcher. For the TIM, group and official types, an update should still go through addConversation on IO. A queued query whose dirty token is superseded should still be skipped. Test dispatchers injected through the scope should see the same scheduling as before. A successful compile plus the existing behaviour checks is probably enough.